The inquiry conversation's reply is sent through a flow called SignInFlow. Its parameters are named after sign-in state (userId, authKey, signedIn, statusText, submitSignIn) and its request is named SessionRequest, yet it actually posts a reply to an inquiry. Anyone reading the reply path is misled. The flow, its request and its parameters should carry names that match what they do, with behaviour unchanged.

Today the reply field's send action launches app.inquiry.SignInFlowKt.SignInFlow with terms, repository, inquiryId, the trimmed body and the screen's states in a fixed order. Inside, the flow calls SessionRequest with what it names userId and authKey. On success it clears the error and polls. On a "user_blocked" failure it sets signedIn, empties statusText and bumps saveResponse. The argument order at the call site maps signedIn to blocked, signInEnabled to loaded and statusText to messages, so the names are simply wrong. This is a naming problem, not a logic one.

I am renaming the flow to ReplyFlow and its request to ReplyRequest, which calls repo.remote.replyToInquiry. The parameters take the names inquiryId, reply, blocked, loaded, messages, snackbar, safetyVersion and sending, most of which the caller already uses. I considered renaming only the call site's comment, but that would leave the misleading parameter names in the flow itself. The argument order must stay identical so nothing shifts. Other mentions need updating too: the doc comment here, the poller's caller list, and probably any other caller of SignInFlow, which still needs a look. A test should pin down that a successful reply polls and clears sending. It should also check that a "user_blocked" failure sets blocked, empties messages and still shows the snackbar.